Parsing network information from JSON builds a NetworkState, even though the nested types it relies on, such as Connectivity, belong to NetworkInfo. Having two types for the same data is confusing. The parser should produce and return NetworkInfo directly, so there is a single model.

Right now parseNetworkInfo takes a JsonObject and returns a NetworkState, imported from app.network. The connectivity value it passes in, though, comes from NetworkInfo.Connectivity.fromJson. So the parser mixes two types: the result is one class, but its parts come from another. The existing comment still holds. Connectivity is required, and a missing key shows up as a JsonParseException through the NullPointerException. The other fields are optional and end up null when they are absent.

I want the function to return NetworkInfo and build it directly. That lets me drop the NetworkState import. The fields and the error handling stay the same. Callers that expected NetworkState need to change, and so does the NetworkInfo constructor, probably elsewhere in the project; I still need to check both. A test should parse a full object and one with only connectivity, expecting nulls for the optional fields. It should also check that a missing connectivity still throws JsonParseException.